DispatchingFunction, like many related interfaces and adapters, is typed against the local BaseFunction type instead of Kotlin's own function marker interface. Kotlin lambdas and function references therefore can't be passed straight in. These types should accept any kotlin.Function, so that they interoperate with Kotlin callers without wrappers.

Right now DispatchingFunction keeps its delegate as a BaseFunction. The constructor takes a BaseFunction, and apply copies the field into a local of the same type before switching on kind. The BaseFunction marker is probably just a local copy of kotlin.Function. Because of that, anything Kotlin hands us, such as a lambda or a function reference, fails to fit the declared type. I could wrap each such value in an adapter or add a bridging subtype. It is cleaner to drop the copy and type everything directly against kotlin.Function. The dispatch logic itself does not care which marker it holds.

The switch in apply, including the default branch that casts to List, should remain untouched. Only the field, the local and the constructor parameter change type, and the import needs adding. The same rename has to reach every interface that extends BaseFunction: BinaryInvoker, TriFunction, NoArgSupplier, HasArity, FunctionModifiers and the marker interfaces. It also has to reach the getFunctionDelegate return types and FunctionAdapter2, including the doc comments that mention BaseFunction. The remaining references still need a look. A test should pass a plain Kotlin lambda into DispatchingFunction and check that apply still dispatches by kind and rejects null input.